Several test comments cite "GAPS §7" as their justification. That reference should no longer be needed to understand the tests, so each comment should explain itself. Tests should also stop asserting that a rejected add on a full one-element store wipes the stored element.

In NetworkLogAnalyzerTest the comment before the polling loop explains why the test waits until `emitted` holds two results or ten seconds pass: the analyzer makes no final sweep after COMPLETED, so reporting early would race its observer. That explanation is still correct and worth keeping. Only the "(GAPS §7)" citation goes, probably because that section is being retired or rewritten. The wording, the loop and its timeout all stay as they are. The `peek(n)` comment in the FIFO store test needs the same treatment.

That FIFO test also has a block that writes a known defect into the suite as expected behaviour. It asserts that adding an oversized element to a full count-1 store throws and leaves `size()` at zero. I am dropping that assertion rather than rewording it, so the suite no longer demands the loss. Any remaining "GAPS §7" references elsewhere still need a search.